The presenter code is full of redundant casts. The loop that fills the area spinner casts each element of the cities response to a model class that the list already returns. The same pattern shows up in the address and slider presenters and in a view lookup. This clutter hides intent and keeps imports that serve no purpose. The cleanup should leave behavior unchanged.

In the areas loop, each element of data.getData() is cast to the CitiesModel Datum before getId() and getName() are called. That import exists only for those casts. The sibling presenters follow the same pattern: MapPresenter casts to the MyAddressModel Datum to read the last entry's id, and HomeUserPresenter casts to the SliderModel Datum to get the image. HomeUserActivity also casts the drawer lookup to FlowingDrawer. All of these look like leftovers from a raw-typed API. Since the model getters probably return typed lists now, the casts add nothing. I'll remove them, along with the Datum imports that become unused, and leave the calls otherwise untouched.

Before I finish I want to confirm that each getData() really returns a typed List. If one doesn't, the code won't compile. A normal build is enough to pin that down. I'm not changing the logic. The id still goes through String.valueOf, and the comment about a non-numeric id throwing further down in the loop still holds. MapPresenter still reads the last element at size()-1, so it still needs at least one entry.